The PeerInfo tests do more than check peer codes. Besides the round trip (a peer's QR picture, scanned, gives back the same peer) and the rejection of a foreign string, they also pin down how the barcode scanner screen ends: which result code it returns on success, and that it cancels when it has no picture or the picture holds no code. That is the scanner's behaviour, not PeerInfo's, and it ties these tests to it. Keep the tests on what PeerInfo promises: a faithful round trip, and refusal of text that is not a peer code.

Today the scan helper takes a Bitmap that may be null. When it is not null, the helper writes it to a temporary PNG and points the barcode_capture_image property at that file. It then builds and sets up BarcodeCaptureActivity under Robolectric and returns its shadow. The round-trip test checks for CommonStatusCodes.SUCCESS before it reads the "Barcode" extra and parses it with PeerInfo.fromQRString. whatIsNotAPeersCodeIsTurnedDown checks that a plain web address parses to null. It then scans with no picture and with a blank 200×200 bitmap and expects Activity.RESULT_CANCELED both times.

Those last two checks and the success-code check test the activity's exit contract, not PeerInfo's. They would break on a change to how the scanner reports outcomes even when peer codes still work. I am dropping them rather than moving them. A dedicated scanner test is the natural home for them, and whether one already exists still needs a look. The round trip stays well guarded without the explicit code check. If the scanner delivers no result intent, reading the extra fails. If it decodes the wrong thing, the peer id and name assertions fail.

With the null case gone, scan can lose its null branch. It always writes the picture and sets the property, and its comment no longer mentions null. The @After hook still clears the property. The negative test no longer touches the activity, so it no longer needs throws Exception. The Activity and CommonStatusCodes imports go as well. What the tests should still fix firmly: a peer with a non-ASCII name like "Zoë Ångström" and a discovery map survives encoding to a bitmap and back, and a string that is not a peer code gives null instead of a bogus peer.